Saving a project whose piId names no existing user is not refused today. The form should instead come back with an "Invalid piId" error, and the public project list must keep loading afterwards, so a typo in the PI field is caught at entry time.

In EditProjectAction the PI lookup calls getHibernateSession().get(DbUser.class, m_piId). For an id with no row, get returns null rather than throwing, so the surrounding catch (Exception ex) never runs. A bad id then most likely ends up as a null principal investigator. I could add an explicit null check after get. But the catch block is already the path that reports a bad piId, so I want the unknown id to raise there instead. Switching to load gives an uninitialized proxy and does not hit the database by itself. I therefore have to touch a property, user.getName(), so the missing row throws right away and not later at flush or render time.

Whether the session stays usable after that exception still needs a look, because the project list is loaded afterwards.

The test should pin down several things: editProject returns "input", the first action error reads "Invalid piId: nobodyAtAll", and loadProjects still returns "success".